The scheduling helpers in RxUtils refer to RxJava only through short, meaningless names such as c_2, b_2, d_2, sl.a_2 and bm.a_2.a. The same is true of the observers and stream wiring in the chat code. Nobody can tell which Scheduler, exception type or helper is meant without tracing each name back. I want this code written against the real RxJava 2 API names, with no change in behaviour, so the error-handling and scheduler logic can be read, reviewed and maintained.

Today callAndCheckScheduler takes a Callable of c_2 and calls it. It rejects a null result with c2.d_2.c and the message "Scheduler Callable result can't be null", and casts the result back. It rethrows any throwable through bm.a_2.a. The error path turns a null error into a NullPointerException. It leaves b_2, IllegalStateException, NullPointerException, IllegalArgumentException and sl.a_2 as they are, and wraps anything else in d_2. The logic is fine; the names are the problem. The matching pattern, the null-check message and the wrap-then-rethrow shape correspond to io.reactivex.Scheduler, ObjectHelper.requireNonNull, ExceptionHelper.wrapOrThrow, OnErrorNotImplementedException, CompositeException and UndeliverableException.

I am only renaming to those types and keeping every condition and message as it is. The list of pass-through exceptions has to stay in the same membership. It must be exactly those five types, or errors that are now passed through unwrapped would start arriving wrapped, and the reverse. The javadoc mentions bm.a_2.a, so it needs updating too.

The same rename reaches the callers. ChatPresenter's anonymous observer and MessageSyncObserver implement io.reactivex.Observer<Object>, and their a(rl.b_2) method becomes onSubscribe(Disposable). The insert pipeline becomes ObservableFromCallable, then ObservableSubscribeOn on Schedulers.io(), then observeOn(AndroidSchedulers.mainThread()), then subscribe. Every other reference to these short names probably needs the same treatment, so that still needs a look. A test should pin down three things. A null scheduler result raises the same message. A checked exception from the callable comes out unchecked. A plain RuntimeException reaches the handler wrapped in UndeliverableException, while an IllegalStateException does not.